As a DisplayNameSet, the locale-to-text map hands out the wrong kind of object. Looking up a locale fails because the stored String is cast to DisplayName, and iterating yields bare Strings instead of DisplayNames. Callers that treat the map as a DisplayNameSet need real DisplayNames that carry both the text and its locale.

The map stores plain String text keyed by Locale. Plain HashMap.get(Object) returns that String, and I want to keep it that way. The DisplayNameSet side is broken. get(Locale) casts the stored value to DisplayName, so any hit probably throws a ClassCastException. iterator() returns values().iterator(), which yields Strings, so anything that builds a new map from this one's iterator gets the wrong type. I could store DisplayName objects as the values instead. That would change what HashMap.get(Object) returns, and other callers probably rely on the String, so I'll wrap on the way out. get(Locale) reads the text through the Object overload, returns null when containsKey says the locale is absent, and otherwise returns an anonymous DisplayName that carries the text and the locale.

iterator() walks keySet(), wraps each entry through get(Locale) into a list, and iterates that list. The result is a snapshot in unspecified HashMap order, and removing through it won't touch the map. A test should check that both get overloads return the same text, that the wrapped locale matches the key, that a missing locale gives null, and that a copy built from this map equals it and yields all the texts as DisplayNames.